Test method names and class Javadoc across the test suite carry work-plan prefixes such as "job2_", "j1_" or "Job 2:". These mean nothing to someone reading the test reports or the code. Rename the tests so they describe only the behaviour they check.

In CrashLoopTest, the test is called job2_crashLoopCountShowsReportAndStopClearsForegroundFlag, and the class comment opens with "Job 2, crash loop:". The "job" number is probably a leftover from how the work was split into stages. It says nothing about the behaviour under test and makes the names noisy. The same pattern runs through many test classes, for example StartPageTest, OptionsMenuTest and OldAndroidBackupTest with "jobs1and2_", and BookmarkScreenTest with "j1_". So I strip the prefixes everywhere at once rather than leave a mixed convention.

The fix is a plain rename. Each descriptive tail stays as it is, and the Javadoc keeps its wording without the "Job N" lead. No test logic changes. I still need to check that nothing refers to these methods by name, such as a run configuration, a filter or another test. Since JUnit finds tests through @Test, the rename should not change which tests run, and the suite should pass exactly as before.